The dispatching listener classes store their selector in a member called `field`, and the constructor parameter is called `type`. Neither name says the integer only picks which handler runs. Name it consistently across these listeners so the routing reads clearly and is harder to misuse.

TaskCompleteRouter holds an int and a target object. In onComplete it switches on that int: case 0 calls Signin_new.onFacebookSignInComplete with the target cast to Signin_new. Every other value does nothing. The int is public and named `field`, and the constructor takes it as `type`. Both names are vague and they disagree with each other. ScheduledFutureCanceller and SwitchingClickListener follow the same pattern, so I want one name in all three. I'm choosing `id` because the value identifies a handler branch. It is not a type and it is not arbitrary data.

I'm renaming the field, the constructor parameter, the switch and the Javadoc and inline comments together, so the documentation about the cast requirement still matches. Behaviour does not change: same cases, same casts, same default. The field is public, so any code that reads `.field` directly still needs a look before this compiles. Callers that only use the constructor are unaffected. A simple test can construct the router with 0 and a Signin_new and confirm the Facebook sign-in handler runs. It can also pass a non-zero value and confirm nothing happens.